The reflection code in our MVVM base classes uses vague local names like className, class1, class2, z and c. className actually holds a ParameterizedType, not a class name, which misleads readers. The names should say what each value is, with no change in behaviour.

In BaseTitleMvvmActivity.initView, the code reads the generic superclass, casts it to ParameterizedType, and stores it in a variable called className. It then takes type argument 0 as class1, looks up its static inflate(LayoutInflater) and invokes it to build contentBinding. The logic is fine, but className names something it isn't, and class1 says nothing about its role. The same pattern repeats in the fragment base (class2 for the ViewModel), in OneCarBaseMvvmActivity (z), and in SimpleListActivity (c).

I'll rename them to parameterizedType, bindingClass, viewModelClass and bindingType across these files. That keeps the style consistent, and OneCarBaseMvvmActivity already uses parameterizedType. I'm not pulling the lookup into a shared helper. The classes index the type arguments differently (SimpleListActivity's VM is at 0), so a helper would be a larger change than a rename should be. Nothing observable changes: same casts, same method lookup, same invoke. The existing tests, which inflate a concrete subclass, should keep passing as they are.